The grid parking and idle-car screens in the transfer work flow can crash when the backend returns no parking data or a car list containing null entries. The screen should tolerate missing or partial responses instead of failing, so dispatch workers can keep using it.

Right now the observer in GridWorkParkingListActivity passes gridParkingBean straight into applyParkingList, and the state declares it non-null. It passes carList straight into setIdleCarList, and the state types that list's elements as non-null GridCarBean. The data comes from a network response, so neither guarantee really holds. A missing parking payload or a null element in the car array probably surfaces as a null-pointer failure somewhere after parsing. I am widening the types in TransferWorkViewModel so that GridParkingListState carries a nullable bean and GridCarListState carries a List<GridCarBean?>?. That makes the compiler force the handling at the consumer.

In the activity, applyParkingList is called only when the bean is non-null. When the bean is null, the current list is left as it is rather than cleared. The car list is passed through filterNotNull, so setIdleCarList still gets a nullable list without holes. Whatever builds these states in the view model probably needs a look so it passes the raw response through. Tests should pin a null parking bean (no crash, nothing applied) and a car list with null entries (only the real cars are shown).